In SingleAuctionFragment's scroll listener, the local variable `scrollViewHeight` holds the measured height of the scroll view's child content, not the scroll view. That misleads anyone reading the end-of-list check. It should say what it holds, matching the sibling fragments being tidied the same way.

Right now `onScrollChanged` reads `scrollView.getHeight()` into `scrollViewMeasuredHeight`, which is the visible viewport. It reads `scrollView.getChildAt(0).getMeasuredHeight()` into `scrollViewHeight`, which is really the full height of the content. The load-more test fires when viewport plus `mScrollY` is greater than or equal to that content height, and then clears `mEnableFlag`. With two names that both say "scroll view height", it is easy to misread the comparison or swap the operands. I'm renaming the second one to `contentHeight`, which is the name MallIndexFragment and AuctionFragment get for the same value. Keeping the names the same across these listeners makes them easy to compare.

This is only a rename. The `>=` comparison, the `mEnableFlag` guard and everything else stay as they are, so behaviour cannot change. There is nothing new to test. The existing load-at-bottom behaviour just needs to keep working, and the file needs to compile with no stale references to the old name left inside the listener.